PageLoadTracker wires its event pipeline through the project's own FlowCollector3 wrapper, built with an opaque byte tag, and through CoreUtils.launchCollector. That is hard to read and out of line with standard coroutine idioms. The counting and reporting stages should be expressed with the standard kotlinx flow operators, and the pipeline should keep behaving as it does now.

Today the constructor turns the dispatcher's events into a flow. It wraps that flow with the PageLoadCounter in a FlowCollector3 tagged (byte) 2, throttles the result by 1000 ms, and holds it in a DelegatingHolder. It then builds a second FlowCollector3 around the holder and the PageLoadReporter and passes it to CoreUtils.launchCollector on the scope. The byte-2 form of FlowCollector3 reads like an on-each step, and launchCollector reads like launching collection in a scope. I'm treating both as the library's onEach and launchIn. That inference is probably right, but whether the behaviour matches exactly still needs a look.

I'll replace each pair with FlowKt.onEach and FlowKt.launchIn and add the import. I'll keep the throttle and holder unchanged so the order stays the same: the counter runs first, then the throttle, then the reporter. The counting variable is still declared as FlowCollector3. Whether onEach's return type fits that declaration needs checking, or the type should be loosened. The same migration runs across other view models and controllers. A test should confirm that each event bumps pageLoadCount and that the reporter sees throttled events.